Adding a session to My Schedule from the upcoming list creates device calendar entries that are wrong. They show as all-day, sit at the wrong hour unless the phone is set to UTC, and carry a bad timezone value. Re-adding a favourite that was removed before never gets a new calendar event or reminder. The screen also leaks cursors and database opens, its search box ignores a hardware Enter key, and it keeps listeners after its view is destroyed. Calendar entries should be timed correctly, re-added favourites should get events, and these leaks should stop.

The favourite flow in this fragment does two separate things. First it looks up an existing Activity_Date for the event so that favourites on the same day share one date string. Then it builds a device calendar event from the activity's UTC start and end strings and records its id in Activity_Favorite. The first lookup opens a cursor `c` that is never closed. If an exception is thrown partway through, `date_` may be left half-computed. I will hoist the cursor, close it in the finally block, and reset `date_` to `AC.getEAC_Date()` in the catch so a failure always falls back to the activity's own date. I will do the same for `c_ser` in the second block, which today is closed only on the early-return path.

The timing bugs have three causes. The `SimpleDateFormat` that parses `getStartDateTimeUTC()` has no zone set, so it uses the device zone, and the UTC strings shift by the local offset. It needs `setTimeZone(TimeZone.getTimeZone("UTC"))`. The event is written with `allDay` set to 1, so the calendar drops the time entirely, and it should be 0. `eventTimezone` is filled with `getDisplayName()`, a localized long name rather than a zone id, so it should be `getID()`. The millis stay UTC-based, and I am not changing how reminders are computed.

The re-add path is the main behaviour change. Today, when a row already has an `Activity_EventId`, the code deletes the old device event (when permitted), sets the id to "0" and returns, so a re-added favourite never gets a new event or reminder. The comment also relies on addToFavrite having already cleared `Activity_Is_Deleted_`. I will split this. The old event is still dropped when permission allows. Only when permission is missing does the code write "0" as the id, set `Activity_Is_Deleted_` to "0" explicitly, and return. With permission it falls through to the insert branch and builds a fresh event. I considered adding a second update that stores the new id on the existing row, but the insert branch already creates the event and the reminder. I still need to check that it handles a row that already exists for this Activity_Key and Event_Key and does not leave a duplicate.

The database helper counts opens, so every `openDatabase` needs a matching `closeDatabase`. In the remove-favourite path, the branch that shows `msg_remove_reg_fav` closes its cursor and returns without closing the database. I will add the missing close before that return.

The search box has two problems. The editor-action listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`, which mixes up two unrelated number spaces, so a hardware Enter does nothing. It should check that `event` is non-null and that it is an Enter key ACTION_DOWN, so the search does not fire twice on key up. Separately, the anonymous TextWatcher is never removed. I will keep it and the EditText in fields and remove it in a new `onDestroyView`. There I will also drop `recycler_view_sessions` if it belongs to this fragment's view, so a destroyed view is not held across back-stack changes.

Tests should pin down several things. With the device in a non-UTC zone, a favourite's start and end must match the UTC strings, `allDay` must be 0 and `eventTimezone` must be "UTC". Re-adding a removed favourite with calendar permission must produce a new event id. Without permission it must leave the id "0" and `Activity_Is_Deleted_` "0". Hitting the registered-favourite alert repeatedly must not unbalance the open count. A hardware Enter in search must dismiss the keyboard and search once.